The immunization reminder alarm fires, but nothing appears on the phone. MainMenu schedules the alarm with a title and message for the next pending visit, and MyService receives it, but the parent never sees a notification. It should show that reminder, unless notifications are turned off in Settings.

Right now MyService's onReceive reads the "notify_enable" preference, which defaults to true and must match the key Settings writes, and then stops. It never posts anything, so the alarm MainMenu sets has no visible effect. The intent already carries "Title" and "Data" extras holding the date line and the Urdu message about the child's injection. The receiver only needs to turn those into a notification.

I want the notification to post only when isNotificationOn is true, using nm with a fixed id of 120. That way a later reminder replaces the earlier one instead of stacking. I use NotificationCompat.Builder so it works on older API levels, with R.drawable.image01 as the small icon and auto-cancel on tap. A Robolectric test should fire the scheduled alarm and assert that exactly one notification appears, with its title and text equal to the intent's extras.